Tapping a Black and White tile in tests is written four times: UndoRestartTest, LevelPassedTest and BlackWhiteTest each keep a private copy, and the progress package's Parts helper has one more. That helper class, and its texts and coins readers, are package-private, so tests elsewhere cannot read a part of the screen. I want one shared tile tap, and Parts readable from other packages. A new interstitial test needs both.

Right now Parts is a package-private final class. Besides texts, around and coins it holds tapTile, which reads the tile bounds from LevelStage.getLevelData(), converts the tile's centre with Phone.toScreen against phone.board().actor, and taps that point. The same three lines sit in BlackWhiteTest and in UndoRestartTest and LevelPassedTest in the levelui package. Parts was only reachable inside its own package, so each of those tests made its own copy. Tapping a tile belongs to the Black and White board, not to reading screen parts. So I'll make BlackWhiteTest.tapTile public, with the doc comment, and have every caller use it. I'll drop the copy in Parts along with its Rectangle, Vector2 and LevelStage imports. The other choice, making Parts.tapTile public, would leave a board-specific helper in a class about cards, rows and the coin counter.

Parts itself becomes public, along with texts and coins. InterstitialTest in levelui can then check that the task list counts the advert as a watched video. It reads the fourth text of the "Watch a video" TaskItemView as "Collect". ChapterListTest, UndoRestartTest and LevelPassedTest switch to BlackWhiteTest.tapTile. The test I'm adding should pin down that a second win within 40 s goes straight to LevelPassScreen, with no ad screen first.